The draft service does not line up with the SDK sender's parser contract, so it cannot be built and drafts cannot be created, deleted or loaded. The draft code needs to plug into the request sender the same way other SDK callers do, so that drafts typed in chats and replies are saved and restored again. The behaviour of each request must stay as it is: deleting and creating still yield an empty object, and fetching all drafts still yields an empty map when the response is empty.

DraftService sends its requests through SdkSender.sendRequestSync, each with an anonymous SdkSender.IParser. There are four of them. The delete-draft parser ignores the response body and returns a new JSONObject. The two get-all-drafts parsers build a HashMap of draft lists and return it empty when the bytes are null or zero-length. The create-draft parser decodes a CreateDraftResponse through its ADAPTER and then returns an empty JSONObject. All four implement a method called parseResponse and mark it @Override. IParser's abstract method is probably named parse, not parseResponse. If so, each anonymous class fails to compile twice over: @Override points at nothing, and the real abstract method is never implemented.

I could rename the method on IParser to parseResponse instead. That interface is shared, though, and other SdkSender callers probably already implement parse, so renaming it would spread breakage across unrelated code. Keeping a second method name on the interface would only blur the contract. The narrow fix is to rename the four overrides to parse. Their bodies and signatures stay exactly as they are: same generic type, same byte[] argument, same throws IOException. Before relying on that, I still want to confirm the exact name and signature on IParser. I also want to check that DraftService's public methods match the IDraftService interface it declares it implements.

Runtime behaviour should not move. A test should pin down that both get-all-drafts paths return a non-null empty map for null or empty bytes. It should also check that delete returns an empty object whatever the response contains. For create, a test should show a valid CreateDraftResponse decodes without error and still yields an empty object. Beyond that, a successful compile of the module is the main check.